The feed tests leave two behaviours unchecked. After a comment is sent, the comment page should close back onto the post's page, and that page should list the new comment. An author's page should list their posts as rows that open the post. Without checks, either could break unnoticed.

Today the comment test sends the comment, confirms the author's unread `comment_count` of 1 on the server, then presses "Mine a post to comment" before looking for "nice one". That press reaches the post's page from wherever the app happens to be. So the test passes even if closing the comment page lands somewhere else. I'll drop the press and assert straight after sending that both "nice one" and "a post to comment" show. That only holds if the screen the app returns to is the post's page with its comments.

For the follow test, after pressing "author" I'll check `ScreenTree.entries()` for an entry whose text is exactly "Mine a post by one to follow" and whose `onClick` is non-null. Matching text alone is not enough, because a plain label would pass. One thing still needs a look: whether the feed's row with the same text could linger in the tree and satisfy the check falsely. The check has to run before `FOLLOW_BACK` is pressed, while the user's page is still on screen.